The mod's main initializer and several related classes refer to project and library types by long fully qualified names, such as the competition managers, the loot pool manager, the server player type, UUID and Duration. This makes the startup and player-join code noisy and hard to read. The wanted outcome is that these places use short type names, with no change in behaviour, so the code is easier to scan and maintain.

The initializer calls CompetitionManager.initialize, SkillsCompetitionManager.initialize and FishingLootPoolManager.registerPokemonLockEvents through their full package paths. In the join handler it declares the player as net.minecraft.class_3222 and fetches both competition manager instances the same way. Nothing here needs the full names. As far as I can tell no other type in this file shares a simple name with these, so they were probably just written without an import. Other classes do the same thing with java.util.UUID, java.time.Duration, FishingLootEntry and FishAreaData, so I am tidying those together in one pass.

My approach is to put the simple names in the code and make sure each file imports what it uses: the two competition managers, FishingLootPoolManager and class_3222 in the initializer, plus UUID, Duration and the others elsewhere. I am leaving the fully qualified call to FishingZoneDetector.initialize alone for now, because this pass is about the names above. Before shortening class_3222 I need to check for any other class_3222 already imported in this file. In files such as FishingLootPoolManager, where UUID is already used as a bare name, the import probably exists already, and I still need to confirm that. Types in the same package need no import at all.

This is only a rename at the source level, so behaviour does not change. The best test is that the project compiles with no ambiguous or missing imports. After that, a server start should still initialize both managers, and a player join should still send the active competition data.